Screens such as the gift panel, room info, publish page and photo preview fetch localized text through the string manager's findAndExecute lookup. Each call site casts the result to String before using it, for example before calling replace on "%s". Many screens also cast findView results to ViewSuper. These casts add noise, are repeated at every caller, and make the text-formatting lines hard to read. The lookup should hand back text that callers can use directly, with no cast. The text shown on every screen should stay exactly as it is now.

Right now every use of Manager.StringManager().findAndExecute in this gift screen wraps the result in a String cast before calling replace. This happens when tv_gift_price is set for free or paid goods (saleable 0 or not), in the three branches of differenceTime2Str, and for the "number" label under more_gift_Layout in postShow. Other screens do the same: RoomInfo, PublishBusiness, PhotoPreview and LiveUserInfo. PhotoPreview also casts findView results to ViewSuper. The casts are there only because the lookup's declared type has been wider than the strings it actually returns.

Once the lookup is declared to return String, I can delete the cast at each caller. The calls chained straight into replace are the real constraint here. If I made the lookup a generic method instead, the receiver position gives no target type to infer from, so replace would probably fail to compile. That is why I want a concrete String return and not a generic one. The same reasoning applies to the ViewSuper casts in PhotoPreview, depending on how findView is declared, which still needs checking.

Behavior must not move. The same keys are looked up with the same context argument: null in the item binder and postShow, this in differenceTime2Str. The same "%s" substitution is applied, with the goods count, the price, or "1". A null returned by the lookup would still throw at replace, exactly as it does with the cast, so dropping the cast changes nothing on that path. In RoomInfo, the concatenation with " : " and "(" builds the same text with or without the cast.

I need to sweep every remaining caller across the project, including files not touched yet, so no redundant cast is left behind. I also need to make sure no caller was relying on a non-String return, such as a caller that checks instanceof or casts to some other type. The compiler will report any spot where a cast no longer fits or a type mismatch appears, so a clean build is the first check.

For tests, I would pin differenceTime2Str. Above 86400 seconds it uses the day string. Above 3600 seconds it uses the hour string. From one whole second up it uses the minute string, with the count floored to at least 1. Zero or negative input returns an empty string. I would also check that the gift price label shows the count when saleable is 0 and the price otherwise, with "%s" fully replaced in both cases.